GestureStateHolder keeps collecting after stop(), and calling start() again stacks a second collector on top of the first. Gesture state can then be updated twice or keep changing after the holder is meant to be idle. Start and stop should be repeatable, with exactly one active collection while started and none after stopping.

Right now start() builds a flow from T3, attaches U3 through onEach, and launches it in SdkScopes.collectScope. It discards the Job that launchIn returns. stop() only cancels the coroutineScope of scope cast to TimeIntervalCollectStrategy, wrapped in runCatching. That scope is probably not the one the collector runs in, since collection runs in SdkScopes.collectScope. So nothing ever cancels the launched job. Each start() adds another concurrent collector, and stop() leaves them all running.

I'll keep the Job in a private nullable field. start() cancels any previous job before it assigns the new one, which makes a repeated start idempotent. stop() cancels the job and clears the field. I don't want to cancel SdkScopes.collectScope itself because it is shared. The existing runCatching cancel of the strategy scope stays as it is. Tests should check that start twice gives a single collector, that stop halts updates to the state flow, and that a stop before any start doesn't throw.